The community topic detail screen crashes when a topic arrives with a type_id of 0, or one larger than the number of community tab names. It should open normally in that case, with the sender action label left empty, instead of taking the whole screen down.

Right now the detail binding does `communityTypeNames[topicBean.getType_id() - 1]` against the `R.array.community_tab_items` string array. type_id is 1-based, so a value of 0 indexes -1. A value above the array length runs past the end. Either way Java throws ArrayIndexOutOfBoundsException while the view is being bound, and the existing comment even admits it throws. The server probably sends such values whenever a new topic type appears before the app's array catches up.

I'll guard the lookup so it only happens when type_id is between 1 and `communityTypeNames.length`, inclusive. Otherwise `mSenderAction` keeps whatever text it already has. I could clamp the index or show a default label instead, but no fallback string exists. An empty label is honest, and it matches how the background logic further down already treats unlisted types. I'll update the comment to say the text is left unset. A test should check that type_id 0, a value one past the length, and a negative value bind without crashing, and that 1 and the exact length still map to the first and last names.